The search-as-you-type watcher for drugs, chief-complaint findings and diagnoses is tied to the old prescription-creation fragment and the fields it used to expose. The prescription screen now keeps its suggestion lists, loader views and input holders on a different owner, so typing into these fields no longer reaches the right state. The drug, finding and disorder searches should work again for the current prescription screen. Matches should fill its suggestion lists and loader indicators, and remote lookups should go out through the project's standard string request. Prescribing depends on these suggestions.

Right now SearchTextWatcher holds a CreateRxFragment as its owner and reaches into it by name. Kind 0 is the drug search, which includes a local drug filter. It clears and refills the owner's suggestionCodes map and its suggestionTerms list, keying each cleaned drug name to drug.code. Kind 1 is the SNOMED findings lookup. It builds a URL with active state, semantictag=finding and returnlimit=10, shows chiefComplaintHolder.loaderView, and queues a DiagnosisRequest with DiagnosisCallback kinds 7 and 8. The disorder lookup mirrors that through diagnosisHolder.progressView with kinds 9 and 10.

The screen these searches serve now keeps its state on PrescriptionAdapter, and the names there are different. The name-to-id map is selectionMap, the display list is pendingNames, the complaint holder is searchHolder with a loader and a diagnosisInput, and the diagnosis holder's indicator is diagnosisHolder.loader. DrugEntry exposes the identifier as id. Because of all this, the watcher has to be pointed at the new owner and its fields. Another option would be to keep the old fragment alive with bridging fields, but that would leave two sources of truth for the suggestion lists. DiagnosisCallback already reads pendingNames and selectionMap off the same owner to build its dropdown adapter. The watcher and the callback have to share one owner type, or the lists they fill and read drift apart.

For the network calls I am dropping DiagnosisRequest in favour of app.network2.StringRequest, constructed with 0 as the first argument, which is probably the GET method code. The URLs, the callback kinds and the queue obtained through c_2.A(context) stay exactly as they are. I still need to look at how StringRequest delivers its result compared with DiagnosisRequest. DiagnosisCallback kind 7 casts the response to JSONArray, so if this request hands back a raw string, the parsing has to happen somewhere before that cast. The callback's error method is also renamed to onErrorResponse, so that it really overrides the Response.ErrorListener method. Otherwise errors would never hide the loader.

The guards stay as they are. If searchHolder.loader or diagnosisHolder.loader is null, the remote search is quietly skipped. That matters because the adapter may not have bound those rows yet. In the local filter the map and list are cleared before refilling, and the same list backs the ArrayAdapter in DiagnosisCallback. A later search therefore empties what the current dropdown shows, which was already true with the old owner. The local branch runs only when ApiUrls.FALSE_VALUE is set, and the encoded remote drug branch also reads owner fields, so it has to move with the rest.

Beyond this file, anything that creates a SearchTextWatcher or a DiagnosisCallback must now pass a PrescriptionAdapter. The old CreateRxFragment references elsewhere need checking for leftovers that still expect suggestionTerms or chiefComplaintHolder. Any other place that built DiagnosisRequest should move to the same request type.

A test should type a partial drug name with a quantity suffix and confirm two things. pendingNames should get entries like "Name (Qty: n)", and selectionMap should map the cleaned name to the drug's id. For kinds 1 and 2 it should check that the loader becomes visible and that a GET request goes to the finding or disorder URL when the holder's loader exists. When the loader is null, nothing should be queued. An error reply should hide the matching loader.